The test launcher's scripted commands leave out some of how a user really interacts with screens. With no dialog open, "back" bypasses the activity's key handling, so screens that react to the back key are never exercised. There is no way to move a slider. "item" clicks a freshly built row view instead of the row actually on screen, so per-row state and listeners on that row are missed. I want back, list taps and a new "seek <id> <n>" command to drive screens the way a user would, and the usage message to list the new command.

Right now the "back" command calls d.onBackPressed() when a dialog is showing, and otherwise calls top().onBackPressed() on the activity. That direct call skips dispatchKeyEvent and onKeyDown, so an activity that intercepts KEYCODE_BACK there behaves differently under the launcher than on a device. I will send a real key press instead: an ACTION_DOWN KeyEvent, then an ACTION_UP, both with KEYCODE_BACK, through top().dispatchKeyEvent. That path probably still ends in onBackPressed when nothing intercepts the key. The dialog branch keeps calling d.onBackPressed() unchanged.

For "item", the current code hands performItemClick a view it just built with getAdapter().getView(n, null, list). Any onItemClick handler that reads or changes that view, such as a checkbox or a text field, touches a throwaway object. I will first look for the row the list already shows, using getChildAt(n - getFirstVisiblePosition()). If that position is off screen, getChildAt returns null, and then I fall back to building the view as before. Where the list comes from, the "no list on screen" error, and passing getItemId(n) all stay as they are.

The new "seek" command finds its view with need(root, arg), the same helper the other id-based commands probably use, casts it to SeekBar and calls setProgress with Integer.parseInt(w[2]). A missing count or a non-numeric one will throw, which fits a test driver. A wrong id will probably throw too, depending on what need does. setProgress should reach any OnSeekBarChangeListener. Finally, the default error message has to list "seek <id> <n>". Tests should check three things: an activity that overrides back-key handling sees the key, a tapped visible row is the same object the list holds, and seeking updates both the progress and whatever the listener controls.